When a touch joystick's secondary button is set to autofire, there is no way to choose how fast it fires. For the VICE emulation the autofire frequency is reported as 0, so no speed choice is offered. Users want to pick an autofire speed for each port in the joystick settings, see the chosen speed labelled, and have it saved with the other joystick options.

Today the VICE emulation's getAutofireFrequency returns 0. As I read it, that tells the settings UI there is nothing to configure, so the joystick settings dialog never offers a speed control for autofire. I want VICE to return 5 and to document that the offered speeds run from 1 to 5, with the joystick toggling fire every 500 / speed ms. The dialog already has a place to show autofire options, so reporting a real maximum is probably the smallest way to turn that on. The alternative, a separate capability flag, would only duplicate what the frequency already says. The seek bar is zero-based while speeds start at 1. I still need to check that a progress of 2 is shown as "Autofire speed 3" and stored as 3 under JOYSTICK_AUTOFIRE_FREQ_2, so there is no off-by-one. I also need to check that the runtime autofire timing really uses 500 / speed.

In JoystickSettingsTest I extend the port-2 touch-joystick case. After clicking the autofire-secondary checkbox, I idle the main looper so that visibility changes settle. Then I assert that autofireOptions is visible, set autofireFrequencySeekBar to 2, and check that the label reads "Autofire speed 3". After Done, the test checks that the stored frequency for port 2 is 3, next to the existing usage and lock-diagonals checks.